In the post activity list, selection mode has a problem with reused rows. A recycled row can show another post's tick or a stale selected background, because the checkbox never reflects whether the item it now shows is actually selected. Ticks should always match the real selection as the user scrolls.

In selection mode, onBindItemViewHolder in PostActivityAdapter makes the checkbox visible and attaches a fresh PostCheckedChangeListener for the current entity. It never sets the checked state or the background for that entity, so a recycled holder keeps whatever tick and R.mipmap background it had before. If I only called setChecked with the old listener still attached, the previous item's listener would fire for the wrong post and change selectedTags. So I first clear the listener, then set the checked state from selectedTags.contains(entity.getId() + ""), then pick btn_report_selected or btn_report_normal, and only then attach the new listener.

I still need to check how the listener itself updates selectedTags, and what the else branch does with the hidden box. The sibling collection and shop adapters have the same flaw, so they get the same fix with their own selection sets and icons. A test should select an item, scroll so its holder is rebound to an unselected item, and assert it is unchecked with the normal background while selectedTags stays unchanged.